The subclasses of BaseActivity name the four parameters of hideTitleBarItems inconsistently. In the browser screen the third argument is called "right", though it is really the title view, so readers misjudge what gets hidden. I want one consistent, accurate set of parameter names across all activities, with no change in behavior.

Right now the browser override calls the parameters titleBarLeft, left, right and buttonRight. It hides the titleBarMiddle field and the third and fourth parameters. It also attaches a click listener to the second parameter that navigates the webView back when it can. The names are misleading. The first parameter is the whole bar, and the third is the title, not anything on the right. Other activities use yet other names, such as leftImage/rightText, root/titleBarMiddle or titleBarLeftTxt. I am adopting titleBar, titleBarLeft, titleBarTitle and titleBarRight everywhere, which fits what each position actually holds.

This is a pure rename, so each statement keeps acting on the same argument position. The third parameter is probably sometimes called titleBarMiddle, which would shadow the field of the same name. That needs a look so the field and parameter references don't get mixed up. Every other override gets the same treatment, along with a few callback parameter renames in the same spirit. A test only needs to confirm that the same views end up hidden and the back-click still works.